The comment above the Dora keying decision in ValueHolder describes the condition wrongly. It speaks of the reflector D wiring "matching" and of the codebook's "region", but the code checks for a free wiring and the codebook's Endwalze policy. The comment should match the real logic so readers are not misled.

When dora_free is false, keyViaDora is true in two cases. The first is when PlugboardUtils.isFreeDoraWiring reports that cfg.reflectorD is a free wiring. The second is when the codebook is non-null, its endwalzePolicy is EndwalzePolicy.Dora, and cfg.reflector equals "D". Because && binds tighter than ||, the policy check and the reflector check form one term, and that term is ORed with the wiring check. The existing comment says "wiring matches" and "region is Dora". Neither phrase describes this. There is no comparison against an expected wiring, and there is no region field, only the Endwalze policy.

I am fixing only the comment and keeping the expression exactly as it is, since the logic itself looks intended. Rewriting it with explicit parentheses would be clearer, but it would also touch behaviour-bearing code for a documentation fix. Nothing at runtime changes, so there is no new test to write. It is still worth a look for other comments or docs elsewhere that call this policy a "region".